The video player used by post list items is hard to follow. Its public callback field is called "loading", but it actually fires when playback starts or stops, and the comment on that path points at an unclear "W". The player event callbacks take parameters named z and i, and local variables are called function1, so readers can't tell what a state check or callback means without looking up the interface. Please make the names and comments say what they actually carry. Behaviour must not change, and the fragment that wires up the visibility toggle must keep working.

Right now the player holds two optional callbacks: loadingListener and readyListener. onIsPlayingChanged passes its boolean straight to loadingListener. So the value delivered is whether the player is playing, not whether it is loading. The comment there speaks of "the loading flag from W", and I can't tell what W refers to. readyListener gets only false, once in the path that prepares an idle player and once in onPlayerStateChanged when the state is 3. When the state is 4, onPlayerStateChanged seeks to zero and sets playWhenReady to false.

The problem is naming, not logic. Anyone wiring a listener to loadingListener would reasonably expect loading events, but ExoPlayer already has a separate onIsLoadingChanged callback. Here that callback only forwards to the interface default. So the field name actively suggests the wrong event. The z and i parameters make onPlayerStateChanged especially opaque, because the 3 and 4 comparisons only read sensibly once the int is known to be the playback state.

I'll rename the field to playingListener. That matches onIsPlayingChanged, the only place that fires it. I'll also rewrite that comment to say it forwards the playing flag. I considered leaving the field alone and only fixing the comment, or routing the callback from onIsLoadingChanged instead. The first keeps the misleading public name in every caller. The second would change what the visibility toggle reacts to, which is a behaviour change this task must not make. In the same pass I'll give every overridden callback descriptive parameter names: playWhenReady, playbackState, isLoading, reason, repeatMode, and so on. I'll also rename the function1 locals to listener, and setCanPlayVideo's argument to canPlayVideo.

Renaming parameters on overrides is safe for dispatch. Java matches overrides by signature, not names, and each pass-through still forwards its own argument to Player.EventListener.super. The setter's parameter now shadows the field, so the assignment must keep the explicit this. I'll leave the numeric 3 and 4 literals as they are. Swapping them for named constants would read better. But that goes beyond a rename, and I'd want to confirm which constants they correspond to first. The state-3 and idle-path calls to readyListener still pass only false, and the comment saying so stays accurate.

The field is public, so every writer has to move with it. PostListItemFragment assigns a VisibilityToggle to it after a null check on the player. That assignment becomes playingListener, and the toggle keeps receiving the same values. I still need to search the project for any other reads or writes of loadingListener. There might be a Kotlin caller relying on property syntax, or reflection in tests. Any direct reference left pointing at the old name would fail to compile, which at least makes those omissions loud.

Since nothing observable should move, a test should pin down the existing contract. onIsPlayingChanged(true) and (false) should deliver exactly that value to playingListener, and nothing should happen when it is null. A state of 3 should deliver false to readyListener. A state of 4 should seek the player to zero and set playWhenReady to false without touching readyListener. A fragment-level check that the toggle still changes visibility when playback starts and stops would confirm the wiring survived the rename.